On the H5 page's audio recorder, pausing and then resuming seems to lose the audio recorded before the pause. The returned recording and its timeSeconds appear to cover only the part after the pause. The resident expects one recording that holds both parts, with the full duration reported back. While paused, the button should read "开始录制" so it is clear how to resume.

Today the test records, waits, presses btRecord to pause, presses it again to resume, records more and confirms. It then accepts a timeSeconds of only 1 or 2 in the callAudioRecordBack payload. That suggests resuming probably starts a fresh recording that replaces the earlier one, and the time counter restarts with it. I need to check the recorder activity to confirm. The fix is to keep the segment captured before the pause and continue from it. Both parts should end up in the single RIFF/WAV file that the payload's base64 starts with, and the elapsed time should carry across the pause.

One option is the platform recorder's own pause and resume, if the project's minimum API allows it. The other is to append the new samples to the existing file. Either way the WAV header sizes must be correct once the recording is finished. I also need to check repeated pauses, confirming while paused, and that cancelling still sends nothing. The test should pin the "开始录制" label after the pause and a timeSeconds of 3 to 5, which covers both parts.